The activities are full of explicit casts on every findViewById result, such as (Toolbar), (GridView) and (TextView). These casts are noise now that findViewById is generic and infers the target type. Lint and the IDE flag them as redundant casts, and they clutter the code. The task is to clean them up across the app's activities and adapters without changing behaviour.

In the gallery activity, onCreate casts the toolbar lookup to Toolbar and the grid lookup to GridView. The adapter's getView casts the tvPick lookup to TextView. Each result is assigned to a variable that already has the right declared type. findViewById has a generic return type in the SDK and support library the project probably builds against, so the compiler infers the type from the assignment target. The casts add nothing, and the warnings about them only bury real ones. I drop the cast wherever the result goes straight into a typed variable or field. I keep casts where there is no assignment target to infer from. One example is the (ImageView) cast on the argument passed to Glide's into(), since into() is overloaded. Another is the (RelativeLayout.LayoutParams) cast on a getLayoutParams() call chained directly onto a lookup.

The same pass has to cover the other activities: music, photo editing, sort-and-edit, preview and the rest, including the ViewHolder fields in the list adapters. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same assignment. No new test is needed. What matters is that the project compiles cleanly and the screens inflate as before.